When the assignments screen opens without storage permissions, it asks for read and write access in two separate calls. The write prompt can be lost that way, and attachments then can't be saved. The user should be asked for both permissions in one prompt.

Right now, AssignmentsActivity's setup checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently. Each missing one gets its own ActivityCompat.requestPermissions call, both with request code 1. If neither is granted, the second request is made while the first is still pending, and it gets dropped. So the write permission is probably never asked for on first launch. Other screens carry comments describing the same problem and the same cure.

I'll make a single request for both permissions when read is missing. Write is asked for alone only when read is already granted. I'm not keeping two independent ifs, because that is the very thing that collides. The request code stays 1. Any handler for the result should expect one or two entries in the grant results, so that still needs a look. A test should pin down that a fresh install shows one prompt covering both permissions, and that having only read granted leads to a request for write alone.